The core model classes, including the DME `Hardware` entry, depend on a project-local `runtime.Checks` helper for null-tolerant field equality and parameter checks. They should use the standard Kotlin runtime's equivalents instead, so the module carries no private copy of that logic. Equality results must not change.

`Hardware.equals` returns early on identity and rejects anything that is not a `Hardware`. It then compares `number`, `variant`, `compat`, `ranges` and `source` one at a time through `Checks.areEqual`, returning false on the first mismatch. The same helper appears across the package, in `Snapshot`, `Paid`, `Gearbox`, `Release`, `Toggle`, `Run` and `Ms41Identity`, both for equality and for constructor null checks. I'd rather rely on `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. The alternative would be to keep a private wrapper or switch to `java.util.Objects.equals`. Moving everything to `Intrinsics` keeps one convention across the package, and the call shape stays identical, so each call site other than `Ms41Identity`'s `requireParam` calls only swaps its receiver and import.

The risk is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the first argument's `equals`. I still need to confirm `Checks.areEqual` behaved the same way, especially for nulls and for the `ranges` list.

In `Ms41Identity`, `requireParam` becomes `checkNotNullParameter`. I need to check that the exception type and message stay acceptable.

A test should pin down the following:
- two `Hardware` objects with identical fields, including nulls, are equal;
- a null field against a non-null one is unequal;
- lists with the same elements compare equal;
- a difference in `source` alone breaks equality.